In the known hosts screen, IPv6 entries are handled wrongly. A bare address like "fe80::1" is cut at its first colon, so it never matches a saved host's alias. Creating a host from a bracketed entry such as "[fe80::1]:2222" yields a broken address and port. IPv6 known hosts should match saved hosts and produce correct host/port pairs, just as hostnames and IPv4 addresses do.

Today the fragment takes knownHost.getHost(), splits on ":" and strips brackets. That works for "example.com" and "[example.com]:2222", but a bare IPv6 address has several colons. Only the piece before the first colon survives, so the equals check against host.getHost() fails and no alias is shown. In the create-host action, splitting "[fe80::1]:2222" on ":" gives many parts. After bracket stripping, hostWithPort[0] becomes "fe80", and the port taken from the next part is wrong. The fix is to parse the text by its form. If it starts with "[" and has a closing "]", the address is what lies between the brackets, and for the port I split on "]:" with a limit of 2. If there is at most one colon, the old split on ":" still applies. If there are several colons without brackets, the whole text is the address with no port.

I keep the later bracket-stripping line as it is, so every branch ends with a clean hostWithPort[0]. The DB adapter's address extraction has to follow the same rules, or the matched-known-host flag will still disagree with the aliases. Tests should cover "example.com", "example.com:22", "[example.com]:2222", "[fe80::1]:2222" and a bare "fe80::1". They should check both the alias match and the host and port that get built.